Logging calls across the app are inconsistent. Some go through `AppLogger.getInstance().log(...)`, and others go through `AppLogger.getLogger().warn/info(...)`. Normal log messages and error log messages can't be told apart by the method that writes them. Callers, including the table status DAO's row-version check and local-paid update, should use the unified logger methods so that logging behaves consistently everywhere.

In this DAO, `checkRowVersion` logs the incoming `TableStatus` row version, and then logs the stored row version read from the cursor. The local-paid update logs the uid list after `db.update`. All three calls use the generic `log(...)` method, one of them in its varargs form with two arguments. The logger now separates informational messages from errors. None of these three calls records a failure; they only trace state. So each one maps to `logMessage`, and none maps to `logError`. I keep the message text and argument order exactly as they are, so the log output stays the same.

The other call sites are being moved the same way. Exception paths, such as the USB client's parse failure, still go to `logMessage`, and only the `warn` calls become `logError`. Because this sweep spans many files, I still need to search the project for any remaining `log(` or `getLogger()` callers before the old entry points can go away. A test should confirm that `logMessage` accepts varargs the same way `log` did, and that `checkRowVersion`'s return value does not change.